In LedChipRepository, the chip insert and remove callbacks use a bare parameter named `i` for the chip's card type. This makes the priority logic hard to follow. A reader has to work out that `i` is a type and not an index or an id, especially where it is looked up in `priorityMap` or compared against `currentCardType`. I want the parameter named for what it means, so the insertion and removal rules read plainly. No behaviour should change.

Inside the anonymous listener, `chipAdd(String cardId, int i)` and `chipRemove(int i)` both take the card type as `i`. In `chipAdd`, `i` is assigned to `currentCardType`, used as the key into `priorityMap` when comparing weights, and stored as the value in `allChipMap`. In `chipRemove`, `i` is compared with `currentCardType` to reset the current card, and with each entry's value to drop every recorded chip of that type. Removal goes by type, so the name `i` hides the most important fact about the argument.

I'm renaming the parameter to `cardType` in both methods and updating every use inside their bodies. This is a pure rename. The conditions, including the strict greater-than on weights, the `currentCardType < 0` checks and the unboxed `entry.getValue() == cardType` comparison, stay exactly as they are. Parameter names are not part of the override signature, so the listener interface and any other implementations need no changes. I'm leaving the existing comments alone because they already describe type-based behaviour.

The main risk is missing one occurrence. A leftover `i` would fail to compile unless another `i` happens to be in scope, and that is worth checking. A test should confirm the behaviour is unchanged. A higher-weight type arriving after a lower one becomes current. An equal-weight arrival keeps the existing card. Repeated adds for a known id are ignored. Removing a type clears the current card when it matches and removes all map entries of that type.